Two HUD display adapters are named HudRequestF and HudRequestG, and nothing in those names says what they do: one switches the speed-camera warner on and off, the other carries the target or arrival time. Give them descriptive names, with no change in behaviour.

HudUtils sends a burst of blank display commands. Among them are new HudRequestF() and new HudRequestG(), sitting between DistanceFormatter and SpeedRange. The class comments explain these two. HudRequestF adapts NK_ISpeedCamera onto SpeedcamWarnerCommand, and its default constructor switches the warner off. HudRequestG fills TrafficEtaCommand with the hour and minute, and its default constructor blanks them. Their neighbours already have names like SchematicView and LaneHighlights, so these two stand out as opaque. I'll rename them SpeedCamWarning and TargetTime. That fits the existing naming and is clearer than only adding comments at each call site.

Because this is a pure rename, every reference has to move together. That means the imports and the two send calls in HudUtils, the calls in HudService (including the comment that names the no-argument warning), and CommandEncodingTest. The order of the sends in HudUtils must not change. The existing encoding test, which checks the 9:05 traffic-box payload, should still pass under the new name. That shows the bytes are unchanged.